The attendee profile screen shows the wrong interests, or none at all. Its interest chips should reflect the tags the attendee picked on their badge. For example, someone who chose "Press" should see that tag listed next to their role and company.

Right now showInterests walks the list of BadgeTag entries. It shows a tag only when attendee.labels contains that tag's id. But the interests people select are probably stored on the badge, in attendee.badge.attrs.tags, not in labels. So the check never matches the badge-selected interests, and tags like "Press" never show up. The fix is to read the picked ids from the badge attributes. I'll keep the existing loop over tags so the display order and naming still come from the BadgeTag list.

The badge and its attrs may be missing, so I'll work out the picked list once before the loop. If badge or attrs is null, I use null, and a null list means no tag is shown. I should also check whether anything else still relies on labels for interests. The journey test should confirm that "Press" appears on the profile along with the role and company.